The mode indicator in ModeIconContent reads its cached icons and its text style through single-letter fields. ScheduleIcon.a and ShuffleIcon.a are the per-icon caches, and Typography.o is the style of the "index / total" label. Names like these say nothing about what they hold, so a reader of the file cannot tell which style the label uses or what the icon fields are for. The code should use descriptive names for these members, matching names already used elsewhere in the app. Rendering and behaviour must stay exactly the same.

Today ModeIconContent picks an icon by poem.displayMode. For "timeline" it reads icons.ScheduleIcon.a. Otherwise it reads icons.ShuffleIcon.a. When the field is null, it builds the vector with ImageVectorBuilder and stores the result back into the same field. The label below the icon shows the Persian waiting text when index is negative, and otherwise shows "index + 1 / images.size". It takes its style from the Typography field o. None of this logic is wrong. The problem is only that a, o and similar names hide meaning.

I am renaming at the declaration and updating every use. The icon holders get a field called cached, because it is a lazily filled static cache. Typography's o becomes labelSmall, which is consistent with n becoming labelMedium and l becoming bodySmall in the other screens that change alongside this one. I could instead add accessor methods and leave the fields alone, but that adds indirection and keeps the opaque names alive. A plain rename is smaller and reads better.

The rename has to be total. ScheduleIcon, ShuffleIcon, ViewAgendaIcon, FullscreenIcon, PhotoLibraryIcon and Typography are used in other files. Any reference I miss will stop compiling, which is easier to catch than a silent error, but I still need to search the project for remaining .a reads on these holders.

The null-check-then-store pattern stays as it is, so the first-use build and reuse behaviour does not change. A test should confirm two things. First, the icon returned on a second composition is the same instance that was cached. Second, the label renders with the labelSmall style for both the negative-index case and the counter case.